The community journey tests never check what happens when a post's image cannot be loaded. A post whose photo URL points at a missing file should still produce a share card without the photo. Sharing it through the "More" option should still open the system chooser and count toward the post's engagement score. Without a test, a regression in this path would go unnoticed.

The existing share tests in CommunityJourneyTest cover a post whose image is real, and they check that the rendered card decodes to a non-zero width. No test covers an image URL that fails. I'll seed an "s_image" post whose "post_image_url" is a file Uri for "gone.png" in the cache dir, which is never written. The share flow then has to cope with a failed fetch. After that I open "Share Image In Post", wait for "Share", and tap "share More Image".

The card is probably built off the main thread, so I poll. Inside rule.waitUntil I advance the main Looper and drain nextStartedActivity until an ACTION_CHOOSER intent shows up. Any earlier intents are drained in the same pass. Then I poll Firestore until the post's "enagagementScore" reads 5. That field spelling is unclear, but I must match whatever the app actually writes there.